In the settings screen, the "set password" flow does not fit the user's bound contacts. A user with only an email bound is still sent into phone mode. A user with both phone and email bound gets an empty contact and no choice of channel. Both cases should work correctly, the same way the personal-edit and main mine screens should. Separately, the delayed cache clear should not run once the fragment has been detached.

In the no-password branch of MineSetFragment, the code builds phoneNum from whichever single contact is bound, leaving it "" when both or neither are bound. It always passes 1 as mine_set_psw_params_2 to MineSetPasswordActivity. That 1 probably means phone mode. An email-only user then sees phone-oriented behaviour, and a user with both bound arrives with an empty number. My fix is to short-circuit when both phone and email are set and call choosePswType(3), which the existing code already uses for choosing a channel. I also track a pswMode that becomes 2 in the email-only case, and pass that. I'm reusing choosePswType rather than inventing a new dialog. The neither-bound case still falls through with "" and mode 1, which I leave alone. MinePersonalEditFragment and MineMainFragment use the same extras and need the same mode logic. The edit screen also needs the both-bound short-circuit.

The cache clear runs from view?.postDelayed one second after showClear is set. The Runnable may fire after the fragment is detached. So clearCache() has to be guarded with isAdded, and the comment updated to match. Tests should check the extras: email-only gives mode 2 with the email, phone-only gives mode 1 with the phone, and both-bound calls choosePswType(3) without starting the activity.